The subscription and utility helpers this city list depends on are being consolidated: the pair factory and the local-subscription hook now go by different names, and several callers elsewhere are moving with them. The city-list helper still calls the old entry points, so it falls out of step with the rest of the project. It should use the consolidated API while keeping its behaviour unchanged. The grouped list must still come out in the same order. Picking a local city must still persist the local subscription list without blocking the UI.

The helper builds a list of grouped cities as pairs of a title and a list of items. In the first builder the hot group goes first, and only when it is non-empty. Then come the letter groups in the order of baseSideLetter, skipping empty ones. The overseas group comes last. The ConfigDefault overseas flag is reset to false on every build and set to true only when overseas cities exist. The second builder always adds the hot group, even when it holds only the nationwide entry. Each pair is made with Pair2.create. When the user picks a city, the code updates the local hot-city sequence after a successful save. It then calls SubscribeColumnModel.onLocalCityChanged, reports the selection and sets RESULT_OK.

The project is renaming things across many files, for example getContext2 becoming getContext and isFollowed becoming isSubscribed. In step with that, the pair factory is now reached as Pair2.of, and the local-city hook as SubscribeColumnModel.saveLocalSubsListInBackground. I could keep a deprecated alias for the old names. But the other callers are being migrated outright, so a shim would only leave two names for one thing. I switch every pair construction here to Pair2.of, with the same arguments in the same order. I replace the hook call with saveLocalSubsListInBackground in the same place: after the hot-sequence update and before reporting the selection. I still need to check that the new method does everything onLocalCityChanged did, probably only persisting the local subscriptions off the main thread. If it drops some notification, listeners may need another path.

A test should pin down several things. In the first builder, the group order is hot, then letters, then overseas. Empty hot, letter and overseas groups are omitted there. In the second builder, the hot group is always present. The overseas flag follows whether overseas cities exist. Selecting a city still triggers the background save of the local subscription list, then reports the selection and sets RESULT_OK.